Logging in and registering currently send the user name and password (and, for registration, the repeated password) as part of the request address. Addresses are routinely kept in server and proxy logs and in client debugging output, so credentials end up stored in places they should not be. A password containing characters such as "&" or "+" can also be split or mangled. Credentials should travel in the request body as form fields, while the rest of each request, and how its response is read, stays as it is.

Right now `login` and `register` each build one long query string: the service name, then `username`, `password` (and `repassword` for registration), then `devices` or `country`, then `lang`. The string goes through `URL`, then into the multi-argument `URI` constructor, and is sent with `HttpGet`. The values are concatenated raw. The `URI` constructor quotes characters that are illegal in a query, but it leaves "&" and "=" alone. So a password containing "&" is cut short at that point, and whatever follows is read as a new parameter. A "+" in a password may probably be read as a space by the server.

The bigger issue is where the credentials sit. Because they are part of the address, anything that records request lines also records the password. I want the request line to carry only the service selector and the non-secret context, `devices`/`country` and `lang`. The name and passwords should go form-encoded in a POST body. I am keeping `username` out of the address in these two calls as well, because it is paired with the password and the server probably expects it in the same place.

I am choosing an `application/x-www-form-urlencoded` body through `UrlEncodedFormEntity` with `BasicNameValuePair`s, not JSON or my own encoding in the query. The server already takes these fields as plain key/value parameters, and it probably reads form fields from a POST the same way it reads query fields. The form entity also escapes "&", "=", "+" and spaces for me. I am passing "utf-8" explicitly so non-ASCII names and passwords arrive intact. The rest stays as it is: the `URL` and `URI` handling of the shorter address, `HttpClientHelper.getHttpClient()`, and reading the response with `EntityUtils.toString` and `JSONObject`. Only the request method, its body and the shorter address differ.

Other places that send passwords should follow the same pattern. The password-change screen, `ModifyPWActivity`, currently puts the old, new and repeated passwords in its `UpdatePwd` address. Those should move into a form body there too. That screen keeps `username` in the address with `Uri.encode`, which is acceptable because it is not the secret. Its catch block only prints the stack trace, so showing the error to the user with a toast is worth adding while I am in that code. I still need to check for any other call that builds a password into a URL.

A test should catch the outgoing request for login and for register and check four things. The method is POST. The address has no `username`, `password` or `repassword`. The address still has `devices` or `country` and `lang`. The body decodes to the expected fields. The test should use a password with "&", "+" and a non-ASCII character to show it arrives unchanged. It should also confirm that a normal JSON reply still fills `LoginResp` and `RegisterResp` as it does now.